In RealNameDialog, the orientation check compares getRequestedOrientation() against a bare 0, with a comment explaining that 0 means landscape. The rest of the SDK is moving to named Android framework constants. This check should read the same way, with no change in dialog sizing.

Right now the dialog sizes itself from the physical short side of the display. It takes the minimum of the mode's physical width and height. When the requested orientation equals 0 it uses the full short side for the width and 0.8 of it for the height. Every other orientation takes the else branch. The literal 0 needs a comment to explain it as SCREEN_ORIENTATION_LANDSCAPE. I'd rather compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, which means importing android.content.pm.ActivityInfo. Then the comment only has to explain the sizing rationale.

This is purely a readability change. The constant's value is 0, so behaviour is identical. Sensor or reverse landscape still fall into the else branch, just as before, and I'm not changing that here. Other dialogs and utilities in the SDK get the same treatment for window features, flags, colours, SDK levels and intent actions. A test only needs to confirm that a landscape-requested activity still gets the short side by 0.8 of it, and any other orientation still goes to the else branch.